The runners' shared row constant is called `Runner.maxX`, but it holds a vertical position: 40 pixels above the screen bottom. The misleading name makes the scene drawing code read wrong and invites mistakes. Rename it so it plainly says it is a Y coordinate.

Runner defines a public static final set to the screen height from GameConfig minus 40, and its comment says runners sit 40 pixels above the bottom. It is called maxX, though. It seeds offsetY both as a field initializer and in the reset code that puts a runner one frame width left of the screen. GameScene also uses it as the y argument when it centres yuandian.png at x 210, and it subtracts 20 from it to bottom-align the result image region. Every use is vertical, so the name is simply wrong. I'll rename it to rowY in place rather than add a second constant or alias, because an alias would keep the confusing name around.

This is a pure rename with no change in value or behaviour. Because the constant is public, I still need to search the project for any other reference to maxX beyond Runner and GameScene, or the build breaks. A test could check that rowY equals the configured screen height minus 40 and that a newly reset runner's offsetY matches it.